In the linkman (contacts) fragment, several local variables are named just `s`. One holds the paging prefix, which falls back to "0" when no user is logged in. Others hold the request URLs built for the update-time, linkman-list and save-group calls. The single letter hides what each value is, which makes the paging setup and the network calls harder to read and review. Give these locals names that say what they hold, with no change in behaviour. This matches the same cleanup of one-letter names in neighbouring classes.

Today the fragment uses a local `s` in four places. In the paging setup it starts as "0" and becomes `loggedInUser.getVvNum()` when a user is present, then goes to `setPrefix`. In the other three it holds the result of `getUpdateTimeUrl`, `getLinkmanListUrl` or `getSaveGroupUrl` and is passed straight to `NetRequest.get` together with a callback. Nothing is wrong with the logic. The problem is only that a reader has to trace each assignment to learn what `s` means.

I'll rename the paging one to `prefix` and the three request ones to `url`. Each sits in its own method scope, so reusing `url` three times cannot clash, though I still need to check that nothing else in those scopes is already called `prefix` or `url`. I could inline the URL calls into the `get(...)` argument instead. But a named local keeps the lines short and is easier to inspect in a debugger, so renaming is the smaller and clearer step. I'll leave the odd hex page size (0xf4240) and the extra parentheses around the save-group `NetRequest` as they are, to keep this purely a rename.

Behaviour must stay identical. The "0" fallback for a null `loggedInUser` stays, and every request still gets the same URL and callback. The same style of rename applies to the listener callback parameters and the builder setters in related classes, where a renamed parameter that shadows a field needs `this.` to assign the field. Here there is no shadowing. A test only needs to confirm that everything compiles and that the prefix and request URLs are unchanged.